CalendarLayout, the calendar header's frame, claims to report fold and scroll changes and keeps every listener and delegate it is handed. The header never folds, so nothing is ever reported, and holding those objects only suggests behaviour that does not exist. The class should honestly describe itself as a non-folding header and stop holding on to these callbacks, while existing callers keep compiling.

Right now CalendarLayout stores a CalendarLayoutListener, a CalendarScrollListener, a CalendarLayoutRequestDelegate, a CalendarLayoutDelegate and a weekListOptEnabled flag in fields, one per setter. Nothing in the lines I'm touching reads those fields. What the class actually does is carry the floating week title in floatTitle. The class comment says it "tells of fold and scroll", which is misleading because the header does not fold. The stored references are dead state, and they keep listeners alive longer than needed.

I could delete the setters outright, but callers elsewhere probably still invoke them and may rely on the nested interfaces, so that would break the build. Instead I'll keep every public setter and interface with the same signature, make the bodies empty, drop the five fields, and rewrite the doc comment to say the header does not fold and so reports no fold or scroll. The floating-title code stays as it is. I still need to check that no other code reads these fields, for example through reflection or a subclass. A test should confirm the setters accept any argument, including null, without side effects, and that the float title still shows and hides as before.